The gender icon on the mall "mine" page never appears. The user info bean's sex field is now numeric, but the page still compares it against the strings "1" and "2". Male users should see the male icon and female users the female icon.

The fragment fills the header from mShoppingUserInfoBean, including the avatar, the nickname and the invite code. It picks the gender image by checking "1".equals(getSex()) and "2".equals(getSex()). The sex value is probably delivered as a number now, so getSex() returns an int. A String's equals never matches a boxed Integer, so neither branch runs and ivGender keeps whatever image it already had. I will compare the integer directly, with 1 == getSex() and 2 == getSex(), keeping the same two icons. An alternative is String.valueOf on the getter, but that hides the type mismatch, so I will not use it.

If getSex() returns a boxed Integer, a null would throw on unboxing. I need to confirm the bean's field type, probably a primitive int, and check every other caller of getSex() that still compares strings. Any other value, including 0, still leaves the icon unset as before. A test should bind beans with sex 1 and 2 and assert the matching drawable on ivGender.